In isCanWithBrush, a boolean local is set to true and then immediately returned, or returned as false at the end. This indirection hides a simple early-exit check. It should read plainly as "return true on the first qualifying device, otherwise false", with no change in behavior.

Right now isCanWithBrush clears mDevicesLists and refills it from DBHelper.getMineDeviceListByUserId, passing the current member id for both arguments. It then iterates the list and calls WithBrushVersionUtil.isNeedNewUpdateJudge on each bean's version. It keeps a result flag that starts false. On the first match it sets the flag to true and returns it at once. If nothing matches it returns the untouched false. The flag adds nothing, because every path that reads it could return a literal. I'll return true inside the loop and false after it, and leave the side effect of refilling mDevicesLists exactly where it is.

I'm considering a stream anyMatch or an enhanced for loop. I'm keeping the raw Iterator and cast, because the goal is only to drop the redundant variable, not restyle the loop. The same cleanup pattern applies elsewhere (LoginUtils.isLogin, DBHelper query returns), so this stays consistent with that. A test should check three cases: an empty device list returns false, one qualifying device among several returns true, and no qualifying devices returns false.